The badge and launcher support classes use four-space indentation and long doc comments, which no longer match the project's two-space style with short comments. I want these sources reformatted to that style without changing any behaviour, so they read and diff consistently.

PackageKey holds a package name for badge matching. updateFromItemInfo reads the item's target component, returns false when there is none, and otherwise stores its package name and returns true. Nothing about that logic is wrong. The problem is style: the class is indented with four spaces and carries wordier comments than the rest of the project now uses. The other classes in this set are being moved to the same two-space style at the same time, including GestureActionUtil, UserHandleCompat, SettingData, MultiUserUtil and NotificationListener.

I am only re-indenting and trimming comments. I shorten the class comment and drop the comment on updateFromItemInfo, because the null check makes its return contract plain. I keep the field, the constructor and the method body token for token, so the null-component case still returns false and leaves mPackageName untouched. I am not renaming mPackageName or restructuring anything, because that would turn a formatting pass into a behavioural one. A test should still check both outcomes of updateFromItemInfo: an item with no target component, and one whose package is picked up.